The helper class our UUID constants rely on, at load time, has moved to a different package under a new name. As a result, the constants class no longer compiles. It needs to point at the relocated helper and keep producing the same key and UUID values as before.

Right now the static initializer in UuidConstants imports KeyDerivation from com.intellij.ide.crypto.keys. It calls KeyDerivation.create with two long seeds and a null third argument, then calls derive on the result and XORs that with a constant to get k. The helper now lives in com.intellij.ide.crypt.keys as KeyProvider, so the old import no longer resolves and the class fails to build. The fix is to change the import and the call site to the new name. The arguments, the derive input and the XOR mask stay exactly as they are, and so does the isInitialized/setInitialized handling.

I am not changing any logic here. I still need to confirm that KeyProvider.create has the same signature (long, long, nullable third argument) and returns something with an equivalent derive(long). I also need to search the project for other imports of the old class. A test should check that UuidConstants still initializes and still yields the same UUID values as before the rename.